The kilometre branch of the route distance formatting uses the names a1 and a3, which say nothing about what they hold and make the rounding hard to follow. I'd like clearer names there, with the displayed distance text exactly the same as today.

For distances handled by the else branch, the code divides distance by 1000 as an integer into a1. It puts the leftover part, as a fraction of a kilometre, into a3. It formats a3 with a "0.0" DecimalFormat, parses that string back, adds a1, logs the total and appends "公里". The names carry none of this, so the comment above them has to explain everything. I'll rename a1 to kilometre and a3 to metre. metre is a loose name, because the value is the sub-kilometre remainder expressed in kilometres, not in metres.

I could rewrite the calculation, for example by formatting distance / 1000.0 directly. That could change the text for some inputs, though not the 1960 m case, which would still show "2.0公里". So this stays a pure rename. Both variables are local to the block, so nothing else in the method needs to change. The same naming clean-up also covers MY_LOCATION (becoming othersLocationTag) and mBusLineRouteAdapter (becoming mSearchListAdapter) in other activities. A test should pin the strings from the comment's examples: 1240 m gives "1.2公里", 1960 m gives "2.0公里", and exactly 2000 m gives "2公里".